The rights screen's shared fields are named inconsistently. The adapters reach the same minimum-selection message under three different names, and they refer to the same snackbar parent view in several ways. Two adapters also share one "was checked" flag for what are really two different group switches. The city adapter still uses the old names, so it will not build against the cleaned-up activity. It should keep behaving exactly as it does now: the same two-colour snackbar when the last city is deselected, and the same handling of the "all cities" switch.

Today, when the user tries to untick the last selected city, the city adapter builds a SpannableString from rights.minSelectionMessage followed by the quoted label "City". It colours the message grey and the label black, splitting the spans at the message's length, and shows the result in a snackbar anchored on rights.rootLayout. After each tap it compares checkedCount with originCount. If they differ, it stores whether citySwitch was on in citySwitchWasChecked and then forces the switch off. That stored value is probably what the switch's own listener reads, so it can tell a programmatic uncheck from a user one.

On the activity, the message field is being unified under one name that every adapter uses, and the snackbar anchor is being unified the same way. The city flag gets a name that says what it is for, which is skipping the listener, rather than what it records. The city adapter only needs to follow these renames. I keep the span bounds tied to the new message field's length so the grey/black split stays where it is. I keep recording the switch state before the forced setChecked(false), because reversing those steps would always record false. I leave citySwitch itself alone; only the flag is renamed here.

The same renaming touches the ledger-group, ledger and dashboard adapters, and the two group adapters move to separate creditor and debtor switches and flags. I still need to check that the activity's listener for the city switch reads the renamed flag. A check should confirm that the snackbar text and colours are unchanged, and that deselecting a city below the total turns the switch off without the listener clearing every other selection.